The binding classes fill sViewsWithIds with raw integer view ids, such as 2131296571, instead of resource references. Those numbers silently go stale whenever the resource table is regenerated, which would map the wrong views or none. Each mapping should follow the real view id.

FragmentMyMicBindingImpl's static block puts three hard-coded integers into sViewsWithIds for slots 1 to 3, with slot 0 being the root. Nothing ties those numbers to the layout, so any shift in id assignment would make mapBindings miss the include, the refresh layout or the recycler view. Judging by the sibling bindings that use the same numbers, they correspond to include_toolbarLine, refreshLayout and recycler_view. I replace each with the matching R.id constant and import cn.raldania.ssjh.R. The slot numbers and the array size of 4 stay unchanged.

Keeping the literals with comments would leave the same fragility, so symbolic ids are the real fix. The same pattern runs through many binding classes: common list, coupon child, viewpager, message, web and others. They all need the same treatment, and their numbers must be checked against the names consistently. A test should inflate the layout and assert that each binding field is non-null and is the view with the expected id.